When a new high score goes into the middle of the scoreboard, the entries below it shift down one slot. The shift keeps going past the last filled entry and into slots that were never used. It should stop at the first empty slot, so the saved table holds only real scores.

In the rewrite branch, the loop walks from writePos + 1 to the end of scoreBoardSize. For each slot it reads the old score with getInt(s_name, -1) and moves the previous entry into that slot. Once the entry being carried is an empty one, with prevScore at -1, the loop probably goes on writing -1 scores and blank names into every later slot. That turns unused slots into stored placeholder entries, where leaving them absent is the correct state.

I'll add prevScore != -1 to the loop condition and reword the comment. This is simpler than breaking inside the body or checking nextScore before each write. When the board is full, nothing changes: the loop still runs to the end and the last entry drops off. When the chosen slot was empty, rewrite already skips the shift. A test should fill a few slots, insert a score above one of them, and check that the entries shift correctly and that slots past the old last entry stay unset.